The near-share measurement in the creature tests spawns only six Duskrays beside a hovering player. That is a small sample, so the share of time they spend within 7 blocks is noisy. The test should use more rays so the statistic is steadier and the mode comparisons it feeds stay reliable.

Right now nearShare spawns six Duskrays at x 3 through 8, y 101, z 2, next to a player with no gravity in the given game mode. It ticks the host 800 times and, from tick 100 on, counts every ray-tick spent within 7 blocks of the player. It divides by 4200, which is 6 rays times 700 ticks. With only six rays, one or two odd flight paths shift the share a lot. I think that is what makes the assertions built on it flaky.

I'll double the count to twelve and keep them in the same area by laying them out in two rows of six. x becomes 3 + i % 6 and z becomes 2 + i / 6, so no two rays share a block. The divisor has to become 8400 to match twelve rays over 700 ticks, or the share would exceed its old scale. I'll update the doc comment to say twelve. The thresholds in the tests that use nearShare probably still hold, since the quantity is the same fraction, but they need a check.